A table-operation cache message that carries neither multiKeys nor a record name field still reports a one-entry key map, with a null key and a null value. Messages like that should not report a made-up key, so handlers do not match against a key named null.

Today getMultiKeys rebuilds a one-entry map from recordNameField and recordNameValue whenever multiKeys is null or empty. It never checks whether those fallback fields are set. A HashMap accepts a null key, so a message with no keys at all returns {null=null}. Anything that reads that map probably treats it as a real key, which at best matches nothing and at worst fails. Messages that cover a whole table, and the messages the new invalidation tests serialize and wrap, probably reach this path.

I'll build the fallback map only when recordNameField is non-null. Otherwise the method falls through to its existing return, which probably hands back multiKeys as is, possibly null or empty. Callers still need a look to confirm they cope with that. A set field with a null value still gives {field=null}, as before. I'll update the doc comment to say the fallback applies only when the fields are set. A test should pin down two cases: a message with nothing set gives no null-keyed entry, and field "code" with value "X7" still gives {code=X7}.